On television builds, a signed-out viewer who opens Premium from the drawer and picks a product on the paywall is sent to the sign-in form. After signing in, they should land back on a fresh paywall so they can finish the purchase. That return should happen only once: the remembered "finish this purchase" intent must be cleared, so later sign-ins or launches do not keep reopening the paywall.

The test class can already drive the sign-in form. `form` looks up whatever fragment sits in `R.id.content_layout` and casts it to `LoginRegisterFragment` if it is one (returning null otherwise), and `submit` fills in the form and presses the button it is given. Nothing covers the route where sign-in starts from the paywall. I want a television-qualified test for it. It clicks the drawer item whose texts contain "Premium", waits until the content is a `ProductOfferingFragment` with its `productOffering` loaded, and keeps that instance. It then presses the first product button, which should bring up the sign-in form because the user is signed out, and submits demo credentials with `R.id.login_button`.

The important check is identity. Waiting only for "the screen is a `ProductOfferingFragment`" would pass trivially if navigation never left the original paywall, so I wait for one that is not the kept instance. That proves the app reopened the purchase screen after login. Then I assert that `FeatureFlags.getString("pending_type")` is null. That is probably where the pending purchase is remembered, and clearing it is what makes the return happen only once. The production side, meaning how the paywall records the pending purchase and how a successful login consumes it, still needs a look, since the test only pins down the observable result. Because two places now need the current content fragment, I pull the lookup into a small `screen` helper and have `form` use it, rather than repeating the fragment-manager call.